The proxy option dialog can crash after an import finishes. If the import callback fires once the dialog is no longer attached to an activity, the app hits a null activity. Pasting from a clipboard whose first item has no text, such as an image or URI, yields the literal string "null" as the config instead of nothing. Both paths should fail quietly, not crash or import garbage.

In ProxyOptionDialogFragment, the onImportSucceeded and onImportFailed callbacks clear importing and then call getActivity().runOnUiThread. The import probably completes asynchronously, so by then the fragment may be detached and getActivity() returns null, which throws. I'll read the activity into a local, return early when it is null, and only then post to the UI thread. The listener check inside the Runnable stays as it is. Skipping the UI work is fine because a detached dialog has nothing to update. importing is already reset before the check, so state stays consistent.

For the clipboard, getItemAt(0).getText() can return null for non-text clips. String.valueOf on a null CharSequence gives "null", which passes the TextUtils.isEmpty check and gets returned as the config. I'll convert only a non-null text and otherwise use an empty string, so the existing isEmpty check falls through to the code below it. Tests should cover a callback firing after detach without a crash, and a clipboard holding a non-text item so that "null" is not returned.